The song list adapter does not build against the project's current dependencies and helpers. Its thumbnail loading goes through a chain of calls whose short names are unclear and do not match the image-loading library's real API. The play counts are passed to the size-formatting helper in a type it no longer accepts. Two click listeners are referenced in forms that no longer resolve. I want each song row to bind as before: thumbnail with the app icon as placeholder, formatted unique and total play counts, working tap handlers, and a no-op edit icon.

Right now, when a song row binds, it formats no_of_unique_plays and no_of_plays with AppUtils.formatFileSize, passing the fields directly after a non-null assertion. The helper probably expects a Long and these fields are some narrower numeric type, so each call needs an explicit toLong(). The thumbnail is loaded through a chain of single-letter calls whose meaning is unclear. Reading it as "with context, load the image, use R.drawable.app_icon_mini as placeholder, into holder1.icon", I can write it plainly as Glide.with(context).load(...).placeholder(...).into(...). That keeps the same image source and placeholder and makes the call readable and checkable.

The listeners need the same kind of treatment. The unique-plays text uses a listener type that no longer resolves, so I switch it to the play-count click listener that takes the adapter and a formatted count string. I still need to check that it reports the unique count exactly as the old one did. NoOpItemClickListener is passed as a bare name. It is probably a singleton with an INSTANCE field rather than a Kotlin object, so I reference INSTANCE. The sibling list adapter gets toLong() on counts and renamed listeners, and the video preview dialog gets Glide in place of the unclear chain. The changes should stay consistent across the three.

For edge cases: when a song has a null image, Glide probably shows the placeholder, which is worth confirming. A test should bind a row with known counts and check that the formatted strings match the earlier output. It should also check that tapping the unique-plays text passes the unique count, not the total, and that tapping the edit icon does nothing.